The Link screen test suite has no check that the screen gates its room features on sign-in state. A signed-out user should see a status page titled "Nornerix Link" that says "Access denied" and offers a "Sign in" button leading to the account screen. A guest should be told "An account is required to use rooms." Only a verified account should see the room UI. Without a test, any of these states could regress unnoticed.

The test host currently passes an empty lambda as the navigate-to-connect callback of LinkScreen. So no test can observe whether the "Sign in" button on the status page actually navigates anywhere. I give the host a constructor parameter, onNavigateToConnect, that defaults to an empty lambda. The existing tests keep working unchanged, and the new test can pass a counter. Making a separate host class is the other option, but it would duplicate the composition wrapper for no gain.

The new test builds a real activity with Robolectric, sets the host as its content and idles the main looper. It then asserts the signed-out texts and taps "Sign in" to confirm exactly one navigation. Next it signs in anonymously through ApiClient and waits with idleUntil for the guest message, since auth state probably arrives asynchronously. After that it signs out and signs in a verified user through the stand helper. It expects "Create room", "Join room", "My devices" and "Public rooms" to appear. Signing out between the guest and verified steps keeps the transition clean. The test reuses the existing tap, texts and idleUntil helpers. Whether the earlier test's cleanup fully resets auth state still needs a look, because this test assumes it starts signed out.